The database helper class has accumulated small bits of noise that make it harder to read and trigger IDE warnings. There is an unused local read from the product JSON inside the "serialised" branch. Some cursor variables are declared as null and then immediately reassigned. A count is stored in a temporary before being returned, and a country name is held in a throwaway local. I'd like these methods tidied so they read plainly and produce no unused-variable or redundant-assignment warnings, with no change in behaviour.

In the product insert loop, the "serialised" branch reads `productCategorytextColorCode` into `catName` with `optString` and then never uses it. The value only sits on the stack. Because `optString` does not throw on a missing key, dropping the call has no side effect. `Get_product_count` and `Get_Customer_db` declare `Cursor cur = null` and assign the query result on the next line, which is a redundant initializer. `CountCustomerDB` starts `count` at 0, overwrites it with `cur.getCount()` and returns it. The country loop assigns `getString` to `country` and then adds it to the list.

The fix is to declare and initialise at the same point, and to return or add the expression directly. Each method still runs the same query and returns the same value. `Get_product_count` still adds one to the row count, and the country loop still walks until `isAfterLast` and closes the cursor. I could also close the cursors in the count methods, since they appear to leak. That is a behavioural change, though, so I'm keeping this pass purely cosmetic and leaving it for separate consideration.

Nothing outside this class needs to change, because signatures and return values stay the same. For tests, the row-count methods should still return the same numbers against a seeded table, with the product count one higher than the rows. The country list should still keep query order. A product JSON carrying "serialised" should still store that column whether or not the colour-code key is present.